The view binding classes call a helper on Utils by the unclear name `a`. That name tells a reader nothing about what the call does, and it probably does not match the name the binding library's Utils exposes. The calls should go through the library's proper view-lookup entry point so the bindings resolve and read clearly.

In SelectGroupActivity_ViewBinding the constructor fills mTitlebar (R.id.titlebar, TitleBar) and mRecyclerView (R.id.recyclerView, RecyclerViewE) through Utils.a. It passes the source view, the id, a "field '…'" description and the expected class. That argument shape fits a required, typed lookup, and the library names that findRequiredViewAsType, so I switch each call to it and leave the arguments alone. I could add a local wrapper named `a`, but that keeps the meaningless name and only hides the mismatch.

The same single-letter call shows up in the other binding classes: OpenProgressActivity, SelectCustomerActivity, FollowClientFragment, the two Mdf location activities, VersionHisDetail and AdViewPager. Each of those needs the same rename, and I still need to search the whole project for any remaining Utils.a. A check should confirm that every binding compiles and that a missing or wrongly typed view still fails with the field description as its message.